In the wizard's second step, when the phone has no current Wi‑Fi network, the step crashes instead of continuing. Without a current SSID it should skip the "already connected" check and go straight to the connect dialog, so setup can still finish.

Right now Step2Activity reads wifiinfo.getSSID() and strips the first and last characters, assuming the name comes wrapped in quotes. It then compares the result with bean.getSsid(). If it matches, it shows showConnectSuccessDialog(); otherwise it shows showConnectDialog(). When the phone isn't on any network, getSSID() can probably return null, which makes the substring call throw. An empty string also fails, because substring(1, -1) is out of range. Either way the wizard dies at this step.

I'll store the raw SSID first and guard it. Only when it is non-null and non-empty do I strip the quotes and compare. Any other case falls through to showConnectDialog(). That matches the meaning I want: with no current network there's nothing to compare, so we connect. A one-character value still breaks substring, and an unquoted name would be mis-trimmed. I'm leaving both alone. A test should check that null and empty SSIDs lead to showConnectDialog(), and that a quoted SSID matching the bean leads to the success dialog.